The layout binding classes, including the one for the video media controller layout, implement a project-local binding interface instead of the standard AndroidX ViewBinding type. Because of that, code that expects a ViewBinding cannot accept them. They should be usable wherever ViewBinding is expected.

VideoNativeMediaControlerCustomBinding currently implements binding.RootBinding. Its root is a LinearLayout held in rootView, with a start FontIcon and the current-time and related views. The same binding.RootBinding interface is implemented by many other binding classes in the product and weex modules: the progress dialog, the wxpage activity and fragment, the jhmp loading, page and option layouts, and the up and private dialogs. Generic helpers built around androidx.viewbinding.ViewBinding cannot take any of these classes. The fix is to change the import and the implements clause in each one to androidx.viewbinding.ViewBinding.

ViewBinding requires a getRoot() that returns a View. These classes probably already provide getRoot(), since RootBinding seems to expect it, but I still need to check that the signature in each class satisfies ViewBinding. I also need to confirm that the androidx viewbinding dependency is available in both modules. Any callers typed against RootBinding, and RootBinding itself, need a look before I remove or retarget them. I will leave the "controler" spelling alone because the resources depend on it. A test should bind this layout, assign the result to a ViewBinding variable, and assert that getRoot() returns the inflated LinearLayout.